Our Robolectric tests keep casting views to TextView or EditText by hand, then calling getText().toString() or setText(...). The same few lines are copied into almost every test class. Reading and typing into views should look the same everywhere, so the tests stay short and easy to keep in line.

In ViewRecorderListActivityTest the title check looks up header_generic_txtTitle with findViewById, casts it to TextView and calls getText().toString(). That file already calls a two-argument text(view, id) on list rows, and other test classes are moving to a text(...) helper on AppTestBase that accepts an activity, a View or a dialog's decor view. The simplest fix here is to call text(list, R.id.header_generic_txtTitle) and drop the now-unused TextView import. I still need to check that the shared helper has an overload that takes an Activity, because the row call passes a View instead. It also has to return exactly what getText().toString() returned before.

The assertion stays the same: the intent's "time" extra joined to ViewRecorder_Title. The test should keep passing without any other change. Some classes keep local wrappers such as text(int) or title(web). Those should now delegate to the shared helper rather than cast by hand.